When the scheme search request fails with an HTTP error, the main screen gives the user no clear message. It should show "Could not load the schemes" so people know the list failed to load, rather than seeing a blank or misleading screen.

Today MainActivity sends the "search" request and fills the list from the response. The existing test covers only the success path: page and state parameters, and the empty view staying hidden. An HTTP error status probably reaches the same callback as a success but with no body. The app may then treat it as an empty result, or never tell the user anything. Other screens are getting the same treatment, such as "Could not reach the server" on the splash and "Login fail" in the profile screens. Main should say "Could not load the schemes" in a toast when the search fails.

I'll check the response status in MainActivity's search handling and show the toast there, rather than only in the network-failure branch. To exercise it, the test uses server.fail("search", 500) instead of the old proxy-port trick. It builds MainActivity with a plain intent, settles, and asserts the latest toast text with ShadowToast. A no-answer case (status 0) probably deserves the same message, and the code should cover both.